Two tests, ArmorAndGuideTest (the How3 guide) and TechTreeTest (the T2gui tech screen), open screens that nothing in the mod opens on its own. Each one writes out its own anonymous MenuProvider with a display name and menu factory, then calls NetworkHooks.openScreen. That is a lot of repeated boilerplate and makes the tests hard to read. Opening a menu at a position for the test player, the way the mod's blocks do, should take one short line in any test, with only the menu construction left to the test.

Right now coreGuidePagesFollowTheCoreOnShow in this file, and openTechScreen in TechTreeTest, each call NetworkHooks.openScreen with the test player, an inline MenuProvider and a BlockPos. The two providers differ in only two places: the display name, "Guide" or "T2gui", and which menu they build, How3Menu or T2guiMenu, each from a FriendlyByteBuf carrying the position. The rest is the same anonymous class, and it needs imports for Component, MenuProvider, Inventory, Player, AbstractContainerMenu and NetworkHooks in both files. The tests never read the display name, so nothing depends on it differing.

My plan is to move this into TestWorld, since it already owns the player the screen opens for. I'll add openMenu(BlockPos, MenuConstructor), which wraps the constructor in a MenuProvider with a neutral title and hands it to NetworkHooks.openScreen along with the position. I'm taking MenuConstructor rather than a custom interface because it is vanilla's functional interface with the exact m_7208_(id, inventory, player) signature that MenuProvider extends. That lets each call site pass a lambda and the wrapper just delegate to it. I could make callers pass a MenuProvider directly, but MenuProvider has two abstract methods, so it can't be a lambda and the boilerplate would stay.

After that, this test reduces to w.openMenu(AT, lambda building How3Menu), and the imports it no longer needs come out. TechTreeTest gets the same treatment. The screen still opens through NetworkHooks.openScreen with the same position written to the buffer, so behaviour should not change. The existing assertions should confirm it: the slot lookup through TablesTest.slots, the How3ButtonMessage press, and the check that the slot turns into ACID_CORE_1. The tech-tree button tests should keep passing unchanged too.